On the SMS confirmation code screen, replacing one digit with another, for example by selecting a digit and typing over it, is ignored. The code is not updated and any error message stays visible. Every edit, including same-length replacements, should update the code and clear the error.

In onTextChanged the code compares lastSize with the new text length and only acts when they differ. A replacement that keeps the length, like swapping one digit for another, never reaches viewModel.setCode. The stale code stays in the view model and confirmCodeErrorText keeps showing. To fix this I also react when count > 0, since that means characters were inserted. That covers replacements without firing when nothing changed. I'd rather not drop the check entirely, because a callback with the same length and zero inserted characters carries no edit.

Once equal lengths can get through, isRemove = lastSize >= it.length would flag a same-length replacement as a deletion. So I tighten it to a strict >. The comment says the collector reads isRemove for direction, so I should check how it handles a replacement now reported as not-removal. I still need to confirm where lastSize is updated. A test should check that a same-length replacement calls setCode with the new text, clears and hides the error text, and leaves isRemove false. Plain deletions should still set it true.